In VCube, the Scramble, Solve and Reset buttons under the cube are exposed as firstControl, secondControl and thirdControl. They also carry overlapping aliases: scrambleButton, applyButton, primaryButton and secondaryButton. This makes it hard to tell which button a caller means. Each button should have one field with a descriptive name, and every user should refer to it by that name.

VCube holds three TextView fields, firstControl, secondControl and thirdControl, which onCreate assigns from R.id.ScrambleButton, R.id.SolveButton and R.id.ResetButton. It then points scrambleButton and primaryButton at the first, applyButton at the second and secondaryButton at the third. Tests mix these names, for example clicking firstControl and then checking applyButton.isEnabled(). In the cancel-click handler, playback stop fades firstControl, thirdControl and secondControl back to full alpha and re-enables them before onPlaybackStopped runs. I want each button to have exactly one name: scrambleButton, solveButton and resetButton, all typed as TextView. The aliases go away.

The behaviour must stay the same. Here that means the same three alpha animations at 1.0F over 200L and the same setEnabled(true) calls, still placed before onPlaybackStopped. Every reference has to move together: UiUpdateRunnable, CubeWebViewClient.onPageFinished, VCubeRevealRunnable and the tests. Any code still using primaryButton or secondaryButton probably needs moving to the renamed fields too. Existing tests should still pass, with solveButton standing in where applyButton was checked.